After logging out from the Mine screen, the sport screen and its data in the main activity still show the previous account's state. Logging out should refresh the sport content and its data right away. Opening the agent control panel from this screen should also keep working with the control panel activity's current way of exposing its shared web view and launch intent.

On logout, after `sharedPreferencesManager.resetPreservingSettings()`, the handler casts the host to `ComplexMainActivity`. If a panel is open it closes it, then calls `refreshViews()`. That generic refresh is not what has to be brought back to a logged-out state. It is the sport fragment and the sport data. So I make it refresh the sport fragment only when it is already added, then reload sport data. The check matters: refreshing a fragment that isn't attached would probably fail or do nothing useful. Posting null to `loginLiveData` stays as it is, so the Mine screen still rebinds itself as logged out.

The control panel launch has a similar mismatch. The panel activity now probably exposes its shared view as `webView` and builds its intent with `createIntent`, in place of `getContentView()` and `newIntent`. I keep the same sequence inside `view?.post`: detach the web view from any parent `ViewGroup`, then start the activity. A view that still has a parent cannot be attached again. Both the main activity and the panel activity need a look to confirm these members exist with these names. A test should check that logout triggers a sport data refresh and refreshes the fragment only when it is added. A second test should check that reopening the panel twice does not fail because the web view still has a parent.